The view-binding classes for the suggestion form, the add-tag dialog and the search screen expose each view under several public field names. For example, the "app crash" checkbox is reachable as cbAppCrash, firstCheck and cbOptionOne. Callers mix these names, so the same view is hard to trace and easy to misread. Each view should have one field name that matches its layout ID, and every caller should use that name.

SuggestionBinding takes eight constructor parameters and assigns each to its layout-named field. It then assigns several of the same objects again to alias fields: firstCheck and cbOptionOne point to cbAppCrash, secondCheck and cbOptionTwo to cbNoteSavingIssues, otherCheck and cbOther to cbOtherIssues, and otherInput to txtSuggestion. SuggestionActivity sets the checkboxes through the cbOption* and cbOther aliases, while SortFeedbackClickListener reads them through the *Check aliases. So one checkbox has three names depending on where you look. DialogAddTagBinding and ActivitySearchBinding follow the same pattern.

I am keeping the names that match the constructor parameters and the layout IDs, because they are the canonical ones. I will delete the aliases rather than deprecate them, since every caller is internal. Each access in SuggestionActivity, SortFeedbackClickListener, ClearTextClickListener, ClickDispatcher and ActionClickListener has to move to the canonical field. The SortFeedbackClickListener case also switches sortButton to btnSort. I will need to search for any other uses of searchInput, etSearch or the dialog aliases. Behaviour should not change because every alias referred to the same object. A compile check plus a run through submit and onResume is enough to confirm that.